The second contract tab's list can show the wrong thing. When it reloads itself, the filter label jumps back to the first status, but the list is still fetched with whatever status was picked before. Replies from an earlier request can still arrive and land in a list that belongs to a newer one. After a clear, the rows can linger on screen until the next page comes in. A reload that is still waiting can also fire after the tab's view is gone and crash. The label, the request and the rows should always agree, and leaving the tab should be safe.

Today `mRunnable` clears `list`, sets the `sortname` label to `statusTitles[0]`, zeroes `pageNo` and `totalPage`, and calls `getData()`. It never touches `type` or `contractCode`, so the request goes out with the old filter while the label names the first one. I will reset both to index 0 so the label and the query match. The runnable calls `requireView()`, and it is probably posted from the resume and visibility paths. If it is still queued when the view is torn down, it throws. So `onDestroyView` has to remove it from `mHandler`.

The mixing of results comes from `getData()`. It calls `contractCall!!.unsubscribeOn(Schedulers.io())`, but that only builds a new stream and the result is thrown away. Nothing is cancelled, and an older in-flight reply still reaches `handleRentingLoans` or `handleDecorationLoans` and appends to the fresh list. `bindToLifecycle` only helps at the lifecycle end, not between two requests.

I will keep a `Disposable` for the current load and dispose it at the top of `getData()`, before either branch runs. I capture it with `doOnSubscribe` on each chain. Assigning the return value of `subscribe` would also work, as the first tab does, but `doOnSubscribe` fits the existing chains without reshaping the `subscribe` calls. When `fq_type` matches neither code, the old load is still dropped and no new one starts. The list stays as it was, which matches what the comment there already promises.

Clearing `list` without telling the adapter leaves stale rows visible. It can also leave the ListView out of step with its adapter's data. I will call `notifyDataSetChanged` right after every clear: in the runnable, in `onPullDownToRefresh`, and in the filter picker. In the picker, the notify currently runs before the clear, so I will move it after. The sibling tabs have the same faults and need the same treatment.

A test should check several things. After a resume-triggered reload, both `type` and `contractCode` point at index 0. The adapter count is zero right after any clear. A slow reply from an earlier request does not add rows once a newer request has started. Destroying the view while the runnable is pending does not crash.